Callers that go through the xg4 helper class have no way to show a titled pick list. That is a title with a close mark, then a list of items, each drawn by the caller, where tapping an item selects it in the caller's state. The helper needs to expose this so those screens can render and dismiss such a list.

Today xg4 holds small static pass-throughs, for example ʻˑ, which just forwards a modifier and PaddingValues to PaddingKt.padding. There is no entry point for the pick-list composable, so call sites that expect xg4.ᴵ have nothing to call. The Kotlin side is getting TitledPickList in the form composables, so the cleanest fix is one more thin static that hands its arguments straight on: modifier, title, items, itemContent, the vo0 state, onDismiss, plus the Composer and changed bits. This matches the existing forwarder style and the sibling s26.ˉ for LabeledTextField. I don't want to reimplement any layout in Java.

The argument order has to match the compiled Kotlin signature exactly. The composer and changed int must come last and be passed through untouched so recomposition skipping still works. A test should check that dismiss calls onDismiss, and that tapping the n-th item calls select on the state with index n.